The Qibla compass screen has several faults. Each location retry registers another set of location updates and never removes any of them. The one-second retry keeps running after the screen is closed. Some dialogs can outlive the screen.

The compass spins the long way round when the heading crosses north. The "facing Qibla" check fails for bearings near 0/360. The degree label truncates rather than rounds.

The screen closes when precise location is denied even if approximate location is granted. Approximate location alone should be enough.

All of these should work correctly, and nothing should leak or keep running once the screen is gone.

Today `updateLocation` creates a fresh local `LocationService` on every call and starts tracking with it. If the provider exists but has no fix yet, it posts itself again a second later through a new local `Handler`. Nothing ever calls `removeUpdates`, so each retry leaves another listener registered with the location manager. No reference to either the service or the handler survives. As a result, `onDestroy` can stop neither. A closed screen keeps polling and keeps running `updateLocation` against a dead activity.

I'll keep the current service and a single handler as fields. Before starting a new service, `updateLocation` will stop the previous one, so at most one registration exists at a time. The service needs a `stopTracking` that removes its updates when it has a location manager. It is null-guarded, so calling it on the initial, never-started instance is harmless. `onDestroy` will clear all callbacks on the handler and stop the current service. I could cancel only the specific runnable, but clearing everything is simpler because this handler has no other job.

The same `onDestroy` already dismisses `dialog` if it is showing. However, the enable-location prompt, the permission prompt and the location hint are never stored in that field, so they can outlive the activity. Assigning each one to `dialog` when shown fixes that without new plumbing.

The compass animation currently runs from `-this.azimuth` to `-azimuth`. Going from 350 to 10 therefore sweeps 340 degrees backwards. I'll compute the previous heading re-expressed within 180 degrees of the new one, as `azimuth + ((old - azimuth) % 360 + 540) % 360 - 180`. That start value feeds all three rotations: the dial, the Kaaba layer and the layer offset by 180. The double modulo handles negative differences, since Java's `%` keeps the sign.

The vibrate check has the same flaw. It tests `azimuth >= qiblaBearing + 5 || azimuth <= qiblaBearing - 5`, so with a bearing of 2 a heading of 359 counts as off. I'll use the same wrapped signed difference and compare its absolute value against 5. That keeps the exclusive window and makes it symmetric across north.

There are two smaller issues. `Math.round((int) qiblaBearing)` truncates before rounding, so dropping the cast makes the label actually round. In `onRequestPermissionsResult`, the loop walks `permissions` but only ever reads `grantResults[0]`. So denying fine location closes the screen even when coarse is granted. It also still calls `updateLocation` after `finish()`. I'll treat any granted result as sufficient and finish only when none are granted.

Tests should pin down three things. During the retry loop, exactly one update listener stays registered. A screen destroyed while waiting leaves no extra listener and never updates its degree text after a later fix. A permission result of denied-fine and granted-coarse keeps the screen open and shows a direction.

The sibling screens have related leaks that also need closing. The settings screens should unregister their preference listener on destroy. The calendar fragment should remove its location updates on destroy.